Recipes are needed that match regardless of where components sit, like sizeless ones, but refuse a match when extra, unrelated components are lying in the layout beside the recipe's contents. Currently sizeless matching cannot express this, so such recipes give results they should not.

SizelessRecipe.add builds its copy by calling new SizelessRecipe() directly, then fills in layout, result, consumes, modifiers and usageFlag. A subclass that reuses the sizeless matching but adds a stricter check, rejecting a layout whose component count is higher than the recipe's content size, would be lost through add. Every recipe registered that way comes back as a plain SizelessRecipe, and the stricter getResult never runs. Overriding add in the subclass would copy all of that field setup, so I am pulling only the instantiation out into a protected create() factory that subclasses override. The field copying then stays in one place.

The new stricter subclass overrides create() to return its own type, and its getResult checks the component count before deferring to super. Tests should check that add on that template returns an instance of the subclass with all fields carried over. They should also check that an extra component causes an empty Result while an exact layout still matches. Registration of the new recipe type elsewhere probably still needs a look.